The payment-term bottom sheet currently gets its arguments through a project helper, BundleHelpers.bundleOf, fed with app-specific KeyValuePair objects. That duplicates what the standard AndroidX and Kotlin types already do. The sheet should be built from the standard bundle utility and Kotlin pairs instead, with "arg_payment_term_port" still carrying the term argument, so nothing changes for the user.

In the branch that shows the payment-method sheet, PaymentAction builds a PaymentMethodBottomSheet with termListener. It then sets its arguments from BundleHelpers.bundleOf(new KeyValuePair("arg_payment_term_port", termArg)) and shows the sheet under its dialogTag. The home-grown pair and bundle helpers do the same job as androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Kotlin's Pair is already the pair type used in the neighbouring printing code, so standardising on it cuts down on custom glue.

I swap the imports and the single call site and keep the key string and the termArg value as they are. BundleKt.bundleOf probably chooses how to put each value by its runtime type, so I need to check that termArg's type is supported there and lands under the same key. Otherwise the sheet could fail to read it back. Other callers of BundleHelpers or KeyValuePair still need a look before either helper can go. A test should open this branch and confirm the sheet's arguments hold termArg under "arg_payment_term_port".